SettingsViewModel does not compile right now. It still calls its content-loading and sign-out use cases as if they were functions. The use cases no longer support that call style, so settings content loading and sign-out are broken. Update the view model so both keep working as before.

In SettingsViewModel, the content load and signOut both call their use cases directly: loadContentUseCase(...) with ContentCompilerParams, and authUseCase(Unit). This relies on invoke-style calls, which the use cases probably no longer provide, so these call sites fail to resolve. The fix is to call the named execute method with the same arguments. I'm not adding an invoke operator back to the use case base class, because that would bring back the style the project seems to be moving away from. I also don't want any other change here. The reactive chains stay as they are: disposeOnCleared wrapping, the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) scheduling, and doOnSubscribe { showLoading() }.

Other view models that call use cases the old way probably need the same update. That still needs a project-wide search. Tests that mock these use cases should stub execute rather than invoke. They should pin down two things. Reloading content disposes the previous load so onDataLoaded never gets two results. signOut shows loading on subscribe and handles the result as before.